The delegating channel class declares getOnReceive, getOnReceiveCatching and iterator with types (SelectClause2, ChannelIterator2) that don't match the kotlinx.coroutines channel interfaces it implements. As a result it doesn't compile as a proper override. Its signatures should line up with the real channel API so callers get the expected select clause and iterator types.

DelegatingChannel forwards channel operations to a delegate while routing cancellation through its own job. The three overrides currently return SelectClause2 and ChannelIterator2, and no import in the file resolves those names. The receive-side members of the kotlinx.coroutines channel interface use SelectClause1 for the receive clauses and ChannelIterator for iteration. So these @Override methods don't match the interface they claim to implement, and the class can't compile as a faithful delegate.

The fix is to import kotlinx.coroutines.selects.SelectClause1 and kotlinx.coroutines.channels.ChannelIterator and declare SelectClause1<Object> and ChannelIterator<Object>. The bodies stay plain delegate calls. Object is the element type because the class is not generic. Narrowing to a type parameter would mean changing the class declaration and every subclass, which is more than this needs.

I should check that the delegate field's declared type really returns these types, and that nothing else in the project still refers to the two unresolved names. A compile check plus a test that iterates through the delegate and receives in a select would cover it.